Several spots in GoogleAppStore carry leftover noise that makes the billing code harder to read. There are redundant casts on collections that are already typed, bare getClass() calls whose results are never used, and a temporary variable that only passes a value straight through. Each of these slows down anyone reading the code for the logic that matters. I want these places tidied so the intent is obvious, with no change in behaviour and no change to how products, offers or upgrade parameters are built.

In the least-priced-offer loop, the code iterates offerDetail.d.a through an explicit ArrayList<b2.m_2> cast. The product listing code does the same with productDetails.i through a List<b2.o_2> cast. If those fields are already declared with matching element types, the casts add nothing, and the loops can run over the fields directly. I still need to confirm the declared types of b2's fields. If either one is raw or typed more loosely, removing its cast would break compilation, so that field's cast has to stay.

The two builder paths set builder.e and then, inside a null check on productDetails.a(), call productDetails.a().getClass() before reading .c. That getClass() reads like a null guard, but the surrounding check already rules out null. The result is discarded, so dropping it leaves what gets assigned unchanged. The .c read still happens on the same non-null object. One caveat: a() is called several times, and I'm assuming it returns the same stable value each time, as the existing code already does.

In the upgrade-params copy, the local str exists only to feed builder2.d, so I'll assign the cast value directly. The remaining field copies stay as they are, and each is a plain transfer.

Tests should pin down behaviour rather than structure. The cheapest offer should be picked, with the first offer winning on equal prices. builder.f should be set only when a() is non-null. The copied upgrade params should arrive intact on the new builder.